Binding a phone number and then leaving the screen before the server replies can end badly. When the bind request then fails, the app still tries to show a failure alert for a screen that no longer exists. Once the user has left, a late failure should be dropped silently.

In BindPhoneActivity, tapping commit shows a waiting dialog and starts a server request. The failure path probably opens an alert on the activity without checking whether the activity is still alive. If the user has already finished the screen, that alert is built on a dead window. Other screens have the same fault: a late community list opens an activity, and a late lock event opens a dialog. So the fix is a guard at the point where the result arrives. The callback should check whether the activity is finishing or destroyed and return early, rather than trying to cancel the request itself. Cancelling would mean touching the background task layer, which still needs a look. The success path probably needs the same check.

The test fills in the phone field with a number built from the user id, and the verify-code field with a code. It clicks commit and keeps a reference to the waiting dialog. It finishes the activity, then lets the server requests complete. It then asserts that the latest dialog is still that same waiting dialog, which means no alert was shown after the screen went away.